The Envelope message class refers to names that no longer match the types it depends on. Its builder-related methods point at a builder class that is not the one that builds Envelope, and several payload getters read the other message types' default instances through a field name those types do not use. As a result the class does not build, and toBuilder, newBuilderForType and reflection-based field access cannot work. Envelope should be wired to its real builder and to the correct default instances. Unset payloads should still come back as defaults and never as null.

Today toBuilder, newBuilderForType and internalGetFieldAccessorTable all name EnvelopeBuilder. The class that builds Envelope is probably AccessLogFilterBuilder, since that is the one with mergeFilter and a parent-taking constructor. That still needs a quick check against its merge method's parameter type. getFirstPayload, getFifthPayload and getSixthPayload fall back to Wrapper.defaultInstance, Record.defaultInstance and ItemList2.defaultInstance. Those types expose their shared instance as DEFAULT_INSTANCE, so the references have to follow. Envelope keeps its own defaultInstance spelling, which is what toBuilder compares against and what other code already uses as Envelope.defaultInstance. I won't rename it.

Aliasing EnvelopeBuilder to the real builder would keep two names for one thing. Renaming the other types' fields to match this file would ripple into every other caller. So I'm pointing Envelope at the existing names instead.

Consistency matters more than it looks. The builder class passed to ensureFieldAccessorsInitialized must be the same class that newBuilderForType and toBuilder create. If they drift apart, the reflective accessor setup would fail at runtime even after compiling. toBuilder keeps its shape: the default instance gets a fresh builder with nothing merged, and any other instance gets a fresh builder followed by mergeFilter(this). I'll leave the other payload getters alone unless the build complains.

Tests should check four things. toBuilder on both the default and a populated Envelope returns the builder type and rebuilds an equal message. Each changed getter returns the matching type's default when payloadCase points elsewhere, and the stored payload when it matches (1, 5, 6). newBuilderForType with a parent returns the same builder type. internalGetFieldAccessorTable initializes without throwing.